Some local variable names in MessageHandler do not say what they hold. The decompressed HTML string is called evJson, and the unknown-code exception is called fw. The handler should be readable at a glance, and its behavior must stay exactly as it is now.

In the webView case, handleMessage takes msg.obj as a String and calls it evJson. When msg.arg1 == 1 it passes that string to webView.loadDataWithBaseURL as "text/html". The comment there says arg1 == 1 carries decompressed HTML. So the name evJson is misleading, because it suggests JSON. In the default branch of the later switch, the IllegalStateException built from msg.what is named fw, which tells the reader nothing. I am renaming them to html and error. They are locals, so nothing outside the method refers to them and no callers change.

The same naming cleanup is happening elsewhere: a parameter in BackPressHandler and one in ViewCompatHelper get names that match their types. I am leaving the odd helper names zzsv.a and wb.f alone. Their meaning is unclear, and renaming them would reach other files. No tests are needed beyond checking that it still compiles and that both branches behave exactly as before.